Fragments across the app reach the same shared helpers under different names. The debounced click listener is called setOnDebouncedClick in some places and setSafeOnClickListener in others. Safe navigation is navigateSafe in some places and safeNavigate in others. The activity base class is cast as BaseActivity<*> in some places and plain BaseActivity in others. This fragment uses the outdated forms and needs to move onto the single agreed set of names, so the codebase reads consistently.

This fragment imports setOnDebouncedClick and uses it to wire btnInquiry to inquireBill(). It imports navigateSafe from the mainPage package to push the bill-detail action. It casts the activity to BaseActivity<*> to observe refreshEvent, which reloads the initial data and the operator bills. Other fragments use setSafeOnClickListener, safeNavigate and BaseActivity<*> for the same jobs. The project is settling on one vocabulary: setOnDebouncedClickListener, navigateSafely, and BaseActivity without a type argument. Here the old names only need to be swapped for the agreed ones. The call sites keep their behaviour: the same listener body, the same navigation action, the same refresh observer. I could add aliases so both spellings compile, but that keeps the split alive, so I'd rather rename at every call site.

Because BaseActivity loses its star projection, every `activity as BaseActivity<*>` cast in the project has to change together. The same goes for the remaining callers of the old click and navigation helpers. Otherwise imports break. I still need to check that navigateSafely accepts both an action object and a raw destination id, since the other fragments call it with R.id values. There is no logic to unit-test. A build plus a quick manual check is the real guard: the inquiry button still debounces, navigation to the bill screen works, and a refresh event still reloads the bills.